The callback methods in MyVideosCallback use generic parameter names like paramObject and paramThrowable, and these say nothing about what the values are. They should be renamed so the code reads clearly, with no change in behaviour. Sibling callbacks should follow the same naming.

MyVideosCallback.onSuccess casts its argument to a List and passes it to videosScreen.showVideoList. It then hides noVideosStatus when the list is non-null and non-empty. onError hides noVideosStatus and shows a toast built with "" + getMessage(). The names paramObject and paramThrowable hide the fact that one is the fetched result and the other is the failure. I am renaming them to result and e, which matches the names I am using in VideosCallback and VideoListCallback.

This is a rename only. The null-list path, the visibility toggling and the toast text ("null" for a null message) all stay exactly as they are. I should confirm that nothing else in the project refers to these parameter names. As Java parameters they are probably invisible to callers. No new test logic is needed. Existing behaviour checks for empty, null and error results should still pass unchanged.